The CalendarBase helper that LunarCalendar uses to find the solar-term slot is called monthIndex, which is misleading. It returns a slot offset into the two-slots-per-month term table, not a month number. It also clashes with LunarCalendarTable's own monthIndex field. The helper should carry a name that says what it returns, and the solar-term lookups should keep producing the same results.

In CalendarBase, monthIndex() returns ((year - 1700) * 12 + month - 1) * 2. That is a position in a table with two slots per month, counted from January 1700. It is not a month index. LunarCalendar's getTietTrungKhi and isTietTrungKhi use it as idTiet, the offset of the first term's digit in sTTK, with idTrung = idTiet + 1 as the second digit. The name also collides with the monthIndex field in LunarCalendarTable, where it really is a lunar month number. That makes both classes harder to follow. I'm renaming the method to termIndex in CalendarBase and updating these two callers. The arithmetic stays exactly the same, so term lookups don't shift.

The method is public final, so a rename breaks any other caller at compile time. I still need to search for remaining uses of monthIndex(). I'm not adding an alias, because keeping the misleading name around would defeat the point. A test should pin that getTietTrungKhi and isTietTrungKhi return the same values for sample dates, including the first day of a term and the Trung day computed as the second digit plus 15.